This part of the player screen still works with a separate PlayerUiState type, while the rest of the app (search, track switching, play/pause, playlist refresh) holds and copies MusicUiState from the same state holder. Those casts don't agree. I want this file to use the shared UI state type and copy helper, so that switching to playlist songs and rendering the section both use the one state model.

In the playlist-switch branch, the code reads playerStateHolder, casts the value to PlayerUiState, and builds a copy with PlayerUiState.copyOf. The copy sets Destination.PLAYER, turns the message flag on, sets the text "已切换到播放列表歌曲", and uses mask 268435391. The default branch also casts input1 to PlayerUiState. The other actions that share this kind of holder, such as SearchAction, SwitchTrackAction and PlaybackToggleAction, already treat the value as MusicUiState and call MusicUiState.copy$default. The leftover PlayerUiState import from model is therefore probably inconsistent with what the holder really contains. I will import app.codec.MusicUiState and use it for both casts and for the copy call.

I want each argument to stay in place, including the Destination.PLAYER slot, the message, and the mask 268435391. Only the type and the helper name change. The copy's parameter list has to match MusicUiState.copy's order exactly, so I will check that it lines up field by field. I still need to see whether anything else refers to PlayerUiState before deciding it can go. A test should switch to the playlist and assert four things: the holder holds a MusicUiState, the destination is PLAYER, the message reads "已切换到播放列表歌曲", and the fields left out of the mask are unchanged.